The detail request for a record uses vague parameter names ("id", "flag") that don't match the request fields they fill ("pcbh", "openCompFlag"). This makes it easy to pass arguments in the wrong order. Rename the parameters so each one matches the field it is sent as. Behaviour must not change.

Right now requestDetail takes (id, type, flag). It puts id into the "pcbh" field and flag into the "openCompFlag" field of the sign map. Then it sends TrsCode 8023 with page "1" and rows "10". Someone reading a call site has no way to tell from the names that id is the pcbh value, or which flag goes where. The fix is a rename: pcbh and openCompFlag, matching the keys exactly. I'm not touching the signature order or the types, so every existing caller still compiles and sends the same values. The type parameter stays as it is.

The same method appears with identical structure in the company-open record screen. I'll rename it there as well so the two stay consistent. Call sites need a quick look to confirm they already pass the pcbh value first and the flag third. Since the request content is unchanged, a test would only need to pin that the built request still carries the same pcbh and openCompFlag values.